The Robolectric tests for the stand-alone import and export screens each carry their own small helpers: reading a label's text, tapping a button on whatever alert dialog is in front, waiting for an alert with a given message, and opening the next started activity after checking its class. The shipping and audit tests repeat the same steps their own way. These copies drift apart, and tapping "the latest dialog" without checking which one it is can quietly answer the wrong question. I want these tests to use one shared set of steps, with every dialog answered only once its expected message is on screen.

StandAloneTest has three private helpers for these steps. `text` casts a view to TextView and reads it. `answer(button)` clicks a button on `ShadowAlertDialog.getLatestAlertDialog()` and idles the main looper. `waitForAlert(message)` polls through `TestSupport.waitFor` until the latest alert is showing with the expected message. Opening a follow-on screen is written out in three places (`openExportScreen`, `openImportScreen`, `errorScreen`) and inline in `skippingTheImportGoesToTheHomeMenu`: take the next started intent, assert its component class name, then `Robolectric.buildActivity(cls, next).setup().get()`. The shipping and audit tests have their own versions of the same steps, and TestSupport is already the shared home for waiting and licence setup. So these steps belong there too, not in each test class.

The weak spot is `answer(button)`. It does not know which dialog it is answering. In the export test the "finished" alert, the override question and the second "finished" alert come one after another. If a dialog were late or never appeared, the click would land on an older one. I plan to have TestSupport provide `answer(message, button)`, which waits for an alert showing that message before clicking. It also provides `alert(message)` for the waiting alone, `text(activity, id)`, and `open(intent, cls)`, which checks the intent's target and builds and sets up the activity. Each call site then names the message it expects. That makes the separate `waitForAlert` before `answer` in `finishImport` redundant, so that becomes a single `answer(R.string.standalone_import_finished, BUTTON_POSITIVE)`.

I considered keeping the plain `answer(button)` in TestSupport and asking callers to wait first. But that is exactly the pairing that can be forgotten. Tying the message to the click costs nothing at call sites that already assert the message just before, such as the override-audit prompts. There the explicit `assertEquals` on `getMessage()` can stay as documentation of what the user sees.

Some edge cases need care. After "No" on the export override, the test clicks the list again and answers "Yes". The waiting in `answer` has to accept the new override dialog even though an identical earlier one was dismissed, so it should check `isShowing` and not just the message. After that "Yes", `alert(R.string.standalone_export_finished)` must wait for a fresh showing alert, because the previous finished alert was closed earlier. In `errorScreen` the `waitFor` on `peekNextStartedActivity` must stay before `open`, because `open` should not wait itself. It is handed an intent that may be null if the import has not finished.

Once the helpers go, the `Manifest` and `ShadowLooper` imports in this file are no longer used and should go too. The private `text`, `answer` and `waitForAlert` helpers are deleted. `finishImport` still returns the intent, because callers use it to build MainActivity themselves. The same change applies to ShippingTest and AuditJobsTest, which drop their private `open`, `text` and spinner helpers. TestSupport is also taking over the reset of ORMLite's static helper in `storeLicence`, which `openImportScreen` already calls.

The behaviour under test does not change, so the existing assertions are the check. The pending-audit prompt on import, skipping to the home menu with `btn_home_audit` visible, the export CSV and hash contents, the inventory state of 3, and the override answered "No" leaving "antiguo" in place should all still hold. The override answered "Yes" should still produce three lines. A dialog answered with the wrong expected message should now fail by timing out instead of clicking something else.